The checkout module's data binding classes set text through a project-local app.ui5.TextBindingAdapter helper. We want them to use the standard AndroidX data binding text adapter instead, so text binding follows the library's behaviour and no longer relies on the custom helper.

In FragmentCreateAddressCcBindingImpl, when the 0x7 dirty mask is hit, the submit button's enabled state is set from the view model's all-fields-valid flag. Its label is then set through app.ui5.TextBindingAdapter.setText with the confirm-address text. I want that call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for android:text on a TextView, so the button behaves like any other bound text view. The condition on the call and the enabled-state line stay as they are. Only the import and the class name change. The 0x4 listener branch is untouched.

The same swap is needed across the other checkout binding classes, and one of them also replaces a custom radio adapter with CompoundButtonBindingAdapter.setChecked. It is worth checking how the AndroidX adapter handles null or unchanged text compared with the old helper, since some callers pass null. A test should confirm that the button shows the confirm text and becomes enabled when all fields are valid.